The in-browser web view's text-selection code is hard to follow. Callbacks fired during text selection carry page-load and zoom names. Fields are misnamed: a search handler is called a scroll handler, the selected text is stored as an "end id", and a content width is stored as a "pixel scale". Raw numbers and strings stand in for Android's named values for hit-test types, touch actions, SDK levels, file modes and system services. Please rename and tidy these so the names say what they hold, with no change in behaviour. The goal is to make later selection and context-menu work less error-prone.

Right now `ApcWebView` implements a callback interface whose methods read as page lifecycle events: `onPageStarted`, `onPageFinished`, `onZoomChanged`, `onPageInfoReady`. The only places that fire them are in the text-selection bridge. There, the JavaScript interface passes a width into `onZoomChanged` and passes `("", text, selectionJson, menuJson)` into `onPageInfoReady`. In the view, `onPageStarted` just calls `beginSelection()`, `onPageFinished` calls `endSelection()`, and the "zoom" is converted with `dpToPx` and stored in `pixelScale`. The names mislead anyone who reads them. Someone hooking page-load logic onto `onPageStarted` would get selection behaviour instead.

I'll rename the interface methods to `onSelectionStarted`, `onSelectionEnded`, `onSelectionChanged` and `onContentWidthChanged`. The parameters get real names: `startInfo`, `selectedText`, `selectionJson`, `menuJson` and `width`. The fields follow. `endId` becomes `selectedText`, since it holds the second string, which is the text. `pixelScale` becomes `contentWidth`. `scrollHandler` becomes `searchHandler`, because it is built from `SearchHandler`. `menuBuilder` becomes `selectionMenu`, and `total_dy` becomes `totalDy` to match `totalDx`. Inside `onSelectionChanged`, `jsonObject2` and `rect2` become `menuObject` and `menuRect`. The `-25`/`25` offsets and the `* scale` math stay exactly as they are.

The other half is magic numbers. The hit-test switch uses `0,1,7,2,4,5,8,6` with comments naming the `WebView.HitTestResult` constants. The touch switch uses `0,1,3,2` for `MotionEvent` actions. SDK checks compare with 11 and 10, which are `HONEYCOMB` and `GINGERBREAD_MR1`. `getDir` passes 0, which is `Context.MODE_PRIVATE`. `getSystemService` takes the literal strings "layout_inflater" and "clipboard". Each of these has a named constant with the same value, so swapping them in changes nothing at runtime. Using names is also better than keeping the comments, because a comment can drift away from the number it describes. I also need to confirm that `Build` is imported in this file.

I'm also dropping `new Integer(0)`/`new Integer(1)` in `setTag` in favour of autoboxing. Equality is unchanged. Boxing small values goes through `Integer.valueOf`, so reference identity can only get more consistent, not less. Still, I should check how `TagTouchListener` and the drag code read the tag, to be sure they compare by value. Inlining the throwaway `js` local in `applyProtectColor` is trivial.

Renames cross file boundaries. `WebViewCallback` must change in step with the view. `TextSelectionJavascriptInterface` must call the new method names. `SelectionMenuHandler` writes the menu field directly, so it has to use `selectionMenu`. While I'm in there I'll give its locals real names and collapse the `Math.max` clamping. The message Rect must still be edited in place. Any other implementer of `WebViewCallback`, and anything touching `scrollHandler`, `endId` or `pixelScale` by name, probably exists elsewhere and needs a search before this compiles. The callback methods are not called by name from JavaScript, so the JS side is unaffected. The methods exposed on the bridge keep their names.

Since this should be behaviour-neutral, tests should pin down the same behaviour before and after. For each hit-test type, the context menu should hold the same item ids and titles. ACTION_UP and ACTION_CANCEL should still reset `totalDx`/`totalDy`, and ACTION_MOVE should still accumulate them and flip `moved` past the 10.0F threshold. Bridge calls should arrive at the renamed callbacks with the text landing in `selectedText`. The selection menu should show only for a rect whose right edge is past its left edge, with left and top clamped to zero.